When server code passes an exception that is already a ServerArchipelException to handle(e, context), the context text is only written to the log. The exception goes back to the client unchanged, with its internal message. For example, generating an id code for a sequence that does not exist reaches the user as SequenceNotFound with a technical message instead of the readable configuration message. Such exceptions should keep their type, so callers can still catch them specifically, but carry the given text as their message to the user.

Today handle(e, context) calls toServerException with a null message. For a ServerArchipelException, that method returns the exception itself. The context is used only by writeToLog, so a caller who passes a user-facing text, such as the resource-bundle message for a missing configuration, never gets that text in front of the user. Other exceptions already take their text from the context, while SQL exceptions take theirs from the message alone, so this branch is not the only one that ignores it.

I plan to have handle pass the context as the message when e is already a ServerArchipelException. toServerException then builds a new exception when the message is not blank, and returns the original unchanged when it is blank. The new exception has to keep the subclass, because callers and the Oracle test catch SequenceNotFound specifically. So I look up a (String, String) constructor on e's class reflectively and pass the new message plus e.getOriginalMessage(), which keeps the technical detail. If the class has no such constructor, it falls back to a plain ServerArchipelException. That loses the type, which is acceptable only as a last resort, so it is probably worth checking that the subclasses in use all have that constructor. The new exception gets e as its cause, so stack traces still lead back to it. I leave the log call using the original e, so the log is unchanged.

The test for a missing sequence should catch SequenceNotFound from generateIdCode(7) and assert that getMessage() equals msgConfigurationNotExist from the service's resource bundle. Together, those two checks pin down that both the type and the message reach the caller.